Every calculator screen reads its input boxes in the same way. It checks each one for an empty value, shows a "… value must be set!" toast, trims the text and parses it. The clear button also blanks each field one at a time. The voltage divider screen repeats all of this for Vin, R1 and R2. The copies can drift apart. The validation and clearing behaviour should live in one shared place and stay the same for the user.

Today the convert branch in VoltageDivider pulls the strings out of vinInput, r1Input and r2Input. For the first empty one, it toasts "<name> value must be set!" and returns. It then trims and parses them with Double.valueOf and computes vin·r2/(r1+r2). PowerCalc, FractionCalc, CFR_Calc, Airconditioning and Fract2Percent carry the same blocks, differing only in the field labels. I want one NumberFields.read helper that takes the activity, an array of EditTexts and matching label strings. It should return the parsed doubles in order, or null after it has shown the empty-field toast, so each caller just returns on null.

Parse failures should still throw NumberFormatException, so every caller keeps its existing "ERROR: Invalid number format!" catch rather than the helper inventing a new message. The labels must keep the exact wording ("Input voltage", "R1", "R2") so the toasts read as before. Checking order should stay first-to-last, with only the first empty field reported. Trimming should still happen before parsing. Clearing becomes NumberFields.clear over the varargs fields. Since twoDecimals moves into NumberFields too, the callers in Airconditioning and Fract2Percent have to switch to it, and Feetinchcalc probably needs a look. A test should cover an empty R2 giving the R2 toast and no output, a malformed number hitting the catch, and a valid trio giving the same Vout.